The event model classes, `TimestampCounters` among them, lean on helper classes and a date package with unclear names. They call `f_2`, `a.i`, `l.b` and `j$.time.LocalDate` instead of the standard Java time API and the Kotlin runtime. This makes the model hard to read and awkward to use from ordinary JVM code and tests, such as a Robolectric data-layer test that builds events with `java.time.LocalDate`.

The model should depend only on `java.time` and the standard Kotlin runtime helpers. Its behaviour must not change: counter calculation, equality, `hasCounter` and `toString` output all stay as they are.

`TimestampCounters.calculate` takes an event and a set of counting methods and starts from a result with all four counters null. It gets the start and end as `LocalDate`s through `EventDateExtensions` and computes a `Period` between them. It then fills years, months, weeks and days, largest first. Each time, it moves the start forward so that smaller units count only the remainder. When years are not selected, they are folded into months. Null checks, equality and the "no branch matched" failure in `hasCounter` all go through classes named `f_2` and `l.b`, whose meaning is unclear from the name alone. The dates come from `j$.time` rather than `java.time`. None of this helps a reader, and it ties the model to types that ordinary JVM code and tests probably do not share. The new data-layer test constructs dates with `java.time`, feeds events through the repository and references `TimestampCounters`. I want every model class speaking the same standard types.

I judge each helper by how it is used, not by its name. `f_2.e(x, "name")` sits at parameter entry, so it becomes `Intrinsics.checkNotNullParameter`. `f_2.d(value, "expr")` follows a call result, so it becomes `checkNotNullExpressionValue`. `f_2.c(x)` becomes `checkNotNull`, and `f_2.a` in `equals` becomes `areEqual`. `throw new l.b()` in the exhaustive ordinal switch becomes `NoWhenBranchMatchedException`. `a.i("TimestampCounters(years=")` is only used to start a builder that gets appended to, so a plain `new StringBuilder` with the same prefix keeps the output identical.

I could instead rewrite these checks by hand, for example with `Objects.requireNonNull` or `Objects.equals`. The Kotlin intrinsics match what the rest of the package is moving to in `EventDisplaySettings` and `EventWithDisplaySettings`. They also keep the same parameter-name messages, so I stay with them rather than mixing styles.

The arithmetic itself must not move. The mask 15 constructor call stays. So do the `Period.between` call, the `plusYears` and `plusMonths` advances, and the fold of years times 12 into months when years are null. The week floor and the carry of leftover days into DAYS stay as well. `java.time.LocalDate` and `Period` have the same method names used here, so only the imports change. `hasCounter` still depends on the enum order YEARS, MONTHS, WEEKS, DAYS, and an ordinal past 3 still throws. The exception type is now a standard one, which callers will only notice if something catches the old type, so I want to grep for that. `areEqual` is null-safe, which matters because any counter can legitimately be null.

The other model classes need the same treatment. `EventDisplaySettings` should build its default set with `SetsKt.setOf` and take a `DefaultConstructorMarker` in its nested class's companion. `EventWithDisplaySettings` swaps its checks and its `toString` builder. I should sweep the rest of the package for leftover imports of `j$.time`, `f_2` or `i.a.a.a.a`, including in `EventDateExtensions`, which needs to return `java.time.LocalDate` now.

Tests should pin down behaviour rather than the helpers:

- January 1 to March 18 with MONTHS, WEEKS and DAYS gives 2 months, 2 weeks and 3 days, with years null.
- A span of 2 years 3 months, counted without YEARS, gives 27 months.
- Unselected units stay null.
- `hasCounter` agrees with which fields are set.
- `equals` treats two results with matching null counters as equal.
- `toString` still starts with "TimestampCounters(years=".
- The data-layer test runs end to end against these model types.